Several fields on MoveCandidate have names that do not match what the evaluators store in them: label, remaining, homePoints and escapeValue. MoveCandidate is being reworked so each field is named for its contents. The debug comparator reads these fields directly, so it has to follow the new names. It must keep ranking candidates exactly as it does now, and must keep mirroring MoveOrder apart from its two documented differences. Its comments should use the same vocabulary as MoveOrder so the two comparators can be read side by side.

DebugMoveOrder sorts candidates longest path first. When robotBar is non-empty and lengths tie, it parses label as an int and ranks ascending. In the branch where playerValue exceeds opponentValue and robotBar is empty, it uses the 15-checker depth and then higher remaining. In the other branch it ranks higher homePoints and later smaller lastPointSize, smaller escapeValue and higher remaining. Along the way it prints debug values and records patlama and patlama2, which do not affect the result. The class comment and inline comments use these same field names.

Once MoveCandidate exposes key, pointGain, blockedCount and breakScore, this class no longer compiles. The evaluator now stores its local homePoints into blockedCount and its escapeValue into breakScore. pointGain is otherTotal minus the tallied value that used to go into remaining. I could add aliases or accessors on MoveCandidate to keep the old names alive. But every reader accesses the public fields directly, and MoveOrder is switching to the new names too. Keeping old names here would let the two comparators drift apart in vocabulary. So I rename every read and change nothing else. Each comparison keeps its exact direction: a-versus-b for key and breakScore, b-versus-a for pointGain and blockedCount. Each step also keeps its position in the tie chain.

I also update the wording. The class comment says stackState is checked after blockedCount. The path-length comment talks about numeric keys. The depth comment names the pointGain tiebreak. The patlama comment says it records the result after lastPointSize and after breakScore. The print of the two break values reads breakScore. The rollPattern-first difference stays as described. MoveEvaluator's comments and field writes are changing in parallel. Any pickers that read these fields probably need the same renames, and I should check them before building.

A test should check two things. First, on the escape branch, DebugMoveOrder and MoveOrder agree whenever rollPattern and stackState do not decide. Second, each renamed tiebreak keeps its direction. With robotBar non-empty and equal paths, key "2" sorts before "5". With everything else tied, higher pointGain and higher blockedCount lead, and lower breakScore leads. The test should also confirm that patlama and patlama2 never change the returned value.